The startup code that sets up in-app purchases is hard to read and maintain. The in-app purchase manager's calls and listener callbacks have names that say nothing, and three different calls share the same one-letter name. We want the startup flow, the view-model cleanup and the platform constant to use clear, descriptive names, with the same behaviour as today.

Today the non-finished branch of the startup view model calls `IAPManager.a` three times. It builds the manager with the context, `PlatformConstants.iapManagerCode` and `skuList`, then registers a `SimpleSubscriptionsListener`, then sets the public key with `true`. Only the argument types tell these calls apart. `BaseViewModel.onCleared` tears the manager down with `IAPManager.b()`, and `PlatformConstants` copies a constant that is also called `a`. The listener overrides `onPurchase`, `onProducts` and `onError`. The first two say little about when they fire. I rename them to `build`, `addSubscriptionListener`, `init` and `destroy`, and the constant to `BUILD_TARGET_GOOGLE`. The callbacks become `onPurchaseRestored`, `onProductsFetched` and `onPurchaseFailed`, which describe what each one reports at startup. I use the manager's named calls directly rather than adding a wrapper of my own, because a wrapper would only be another layer of indirection.

The bodies stay as they are. The restored model is still stored even when null. The prices branching still follows the two flags. Failures still go through `handleError` wrapped in `InAppPurchasesException`. The `@Override` annotations make the compiler reject any callback name that no longer matches. Other subclasses of `SimpleSubscriptionsListener` still need a look for the same renames. A test should check the call order (build, register the listener, then init with the key and `true`), that a failure reaches `handleError`, and that `onCleared` still destroys the manager.